The curation screen's adapter wiring is confused. CurationAdapter wraps a group type that shares its name with the fragment-facing adapter, so it is unclear which class the fragment uses and which group holds the paged curation items. Curation data should flow into the correct paged group, so the list renders and refreshes properly.

Today CurationAdapter, a GroupAdapter, builds one group in its constructor, keeps it in a field, and adds it once. setCurationList checks that the PagedList is non-null and passes it to that group's submitList. The comment is clear that updates go through the held group and never add groups again. The trouble is that the group type has the same name, CurationListAdapter, as the class that the fragment uses as its RecyclerView adapter. The fragment is being moved to CurationAdapter anyway, so the inner group should be the paged section type in the margin package, MarginSection. That type takes data through setMessages rather than submitList.

I keep the structure as it is: one section, created once, added once, and updated in place. I am not rebuilding groups on each emission, because that would break the single-group contract. I still need to confirm that setMessages accepts a PagedList and diffs it. A test should check that repeated setCurationList calls update the one group without adding more, and that the fragment's cast to CurationAdapter matches the adapter it installs.